Our app-level string lookup is spread across several names that all do the same thing: fetching a string resource by its R.string id. Call sites in adapters, activities and dialogs use different spellings, which makes the code harder to read and search and invites confusion. We want one consistently named accessor used everywhere. The visible text should not change.

In this adapter, the operation label falls back to R.string.sem_operacao when the order has no operationType. The delete confirmation dialog's message, checkbox and submit button are set from excluir_documento, excluir_os_pagamentos and excluir. All of these go through VMApp.str. Other screens do the same lookup through VMApp.localizedString or VMApp.getStringById. I will move every caller to a single accessor, VMApp.getResourceString, whose name says what it returns. I won't keep the short str as the canonical name, because it reads as a generic conversion rather than a resource lookup.

This is a rename at the call site only. The ids and the dialog logic, including the hasPayments gating of submit and check visibility, stay exactly as they are. I still need to check that the VMApp side defines getResourceString with the same behaviour. I also need to decide whether the old names are removed or kept as delegating aliases, and to find every remaining caller project-wide so nothing breaks the build. A test should confirm that the fallback operation text and the dialog labels resolve to the same resource strings as before.